The Compose helpers, among them showUriDialog and showMessageBanner, take their image argument as an opaque type, i1.b_2. So does the code around them, such as the card and dropdown renderers and the wallet header. From the signatures, nobody can tell that these parameters are painters. The parameters should carry Compose's real Painter type instead. That makes the APIs readable and type-checked against the standard Compose painter, and behaviour stays the same.

Today showUriDialog and showMessageBanner declare their `alignment` parameter as i1.b_2, which this file imports. showMessageBanner passes that value straight to composer.i(alignment) when it computes the dirty bits. Nothing else in these lines depends on the concrete type. The other files that use the same value store it as activeIcon, icon, placeholder, background and similar fields. Those names fit a painter, so the opaque type probably is Compose's Painter. I'll replace the import with androidx.compose.ui.graphics.painter.Painter and retype both parameters. The name `alignment` is misleading, but I'll leave it, because renaming it is a separate cleanup. Keeping a wrapper type or a typealias would leave the confusion in place, so I'm changing the declared type directly.

This only works if every caller and callee agrees on the type. CardContentRenderer, DropdownFieldContent, OutlinedTextFieldContent and AppUtils.walletSheetHeader/thumbnailImage all move to Painter together. The other remaining references to i1.b_2 still need a grep so that none is missed. The composer.i check compares by instance, so the recomposition skipping logic and the dirty-bit math stay as they are. For tests, compiling the project is the main check. A Compose test can then render the banner and the dialog with a real painter resource and confirm that the image draws and that recomposition is skipped when the same painter is passed again.